In the funny-pictures list, recycled rows can keep a hidden picture or title. A row once bound to an item with no thumbnail or name stays hidden when it is reused for an item that has them. Every row should show whatever its current item has.

In the adapter's getView, the empty-thumbPath branch sets holder.image to GONE, and the empty-name branch sets holder.title to GONE. The other branches never set visibility back. ListView hands the same convertView to later positions, so a row once hidden stays hidden even after it is bound to a picture with a thumbnail and a name. The fix is to have each else branch explicitly make its view VISIBLE. That way every bind fully determines visibility, and stale state from an earlier bind doesn't matter. I'll also brace the title's else, which currently holds a single statement. I'll keep one comment above the if that explains why both branches set visibility.

The same reuse problem probably affects image loading too. I need to check that path. The ImageWorker cancel check treats a cancelled task as busy. ImageDecodeCallback drops results that have empty URLs, so a local-only file probably never shows. Both of those probably need loosening alongside this.

For the test, I'll bind a row to an empty CategoryInfo, then reuse it for the first item. The test should assert that news_pic and news_title are VISIBLE. A similar check for the hot-emoji list should assert that the reused row's image shows the local file.